Background images in the photo-text editor and on the main screen are decoded with a sample size that grows on every out-of-memory retry, so the resolution users get is unpredictable. The downsampled fallback should always decode at one fixed factor, half resolution, in both screens, and a custom background that runs out of memory on the full decode should still end up shown in photoBgView.

Right now decodeSampledResource and decodeSampledFile take sampleSize, put it in BitmapFactory.Options.inSampleSize, and on OutOfMemoryError call themselves with sampleSize + 2 and return that result. So a stubborn image can come back at quarter, eighth or lower resolution. MainActivity's decodeScaledBitmap behaves the same way with inSampleSize. I am fixing inSampleSize at 2 in all three helpers so the fallback always gives half resolution. In the custom-background branch I am passing the decodeSampledFile(2, ...) result straight to photoBgView.setImageBitmap inside the catch, so the image is set the moment the fallback decode works.

There are edge cases I still need to check. With the size fixed, the recursive call in each catch only repeats the same decode, and I am no longer returning its result. Each helper then falls through to whatever follows the catch blocks, probably a null return. The recursion can also no longer reach a larger size, so repeated failures may never end, and I need to bound or remove it. In the activity, photoBgView.setImageBitmap(bmp) still runs after the catch, and bmp is probably still null there, which would clear the fallback image. That needs a look. Tests should pin down that a forced OutOfMemoryError leaves a non-null half-resolution bitmap in photoBgView, and that the helpers return a bitmap and not null.